StateUpdateTask carries a separate route-planner variant with its own constructor, a planStates array that every other constructor nulls out, and its own switch branch. The route planner's keyboard search and 開始規劃 button should go through the existing variant 1 path instead, so the task class has one less mode to keep in sync.

Today StateUpdateTask has a variant 2 constructor taking a CoroutineScope, the two focus requesters, the RouteViewModel and eighteen state holders. The holders are kept in planStates. Its case 2 launches LocationFetchJob through lp.O with auto search set to false. Both RouteSearchAction and MapSearchContent build the task through that constructor. Every other constructor assigns planStates = null, and the class imports CoroutineScope only for this path. I am dropping the constructor, the field and the branch, and pointing both call sites at the variant 1 constructor, which launches ScreenSetupJob.

That constructor probably types its scope parameter as x70, so the call sites cast the CoroutineScope they hold to x70. I still need to confirm that the runtime scope object actually is one, or the cast fails. I also need to confirm that variant 1's parameter order matches the holders being passed, since a shifted argument would silently wire the wrong states. The CoroutineScope import goes away in StateUpdateTask but stays in RouteSearchAction, whose own parameter is still a CoroutineScope. A test should check that the end field's search action and the 開始規劃 button behave identically: they look up candidates for each field, then plan once both landmarks are picked.